The weather animation view hard-codes a few magic literals that hide what the code means. Repeat counts are written as -1, the "clear background" call passes a bare 0, and the sun rotation duration is written as the sum 299000 + 1000 even though the comment beside it says one full turn takes 300 000 ms. Each value should be expressed through its named framework constant or as a single plain number, so the code reads as intended. Behaviour must not change: the same durations, the same infinite repeats and the same transparent background.

In WeatherAnimView the rain and snow loops call setRepeatCount(-1), the lightning handler's else branch resets the view with setBackgroundColor(0), and sunnyRotateAnim uses setDuration(299000 + 1000). All of these are correct at runtime. -1 is the value of ValueAnimator.INFINITE, 0 is fully transparent ARGB, and the sum is 300000. They are just opaque. The sunny animator nearby already uses ValueAnimator.INFINITE, so the file is inconsistent with itself. The split duration also invites someone to wonder whether the 1000 is a meaningful offset, when the comment says it is simply five minutes.

The fix is to swap in ValueAnimator.INFINITE for both -1 repeat counts and Color.TRANSPARENT for the 0 background, which needs an android.graphics.Color import. I also collapse the duration to 300000 so it matches the comment. I'm not introducing a local constant for the five-minute period, because it is used once and the comment already explains it. The same kind of cleanup is happening in sibling views, such as GuideTab replacing raw ARGB ints with Color constants and MainWeatherChart replacing -1 with MATCH_PARENT, so the style stays consistent across the package.

There are no edge cases to worry about, because every replacement compiles to the identical value. The repeat mode, the interpolators and the per-drop durations stay as they are. If a test is worth writing, it should assert that the rain and snow animators report a repeat count of ValueAnimator.INFINITE and that sunnyRotateAnim's duration is 300000 ms. Those checks pin the intended meaning rather than the literals.